The live-play screen compares values against bare numbers and reaches constants in roundabout ways: static orientation constants read through a `Configuration` instance, a fully qualified `WebSettings` name, and a raw SDK level of 14. This makes the code harder to read and draws lint warnings. The goal is to use the named framework constants throughout, with no change in behaviour, in line with the other live-play screens.

In `onConfigurationChanged` the activity picks between the portrait layout and the landscape layout. It compares the current orientation against `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, but reads them through `getResources().getConfiguration()`. Those are static fields, so reaching them through an instance is misleading and triggers a static-access warning. The WebView setup passes `android.webkit.WebSettings.LOAD_CACHE_ELSE_NETWORK` fully qualified. Yet the very next line already uses the short `WebSettings.LayoutAlgorithm`, so the import is clearly present. The thumbnail code gates the header-map `setDataSource` overload on `SDK_INT >= 14`, which hides what the 14 stands for.

I will refer to each of these statically: `Configuration.ORIENTATION_*`, `WebSettings.LOAD_CACHE_ELSE_NETWORK` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. `Configuration` is already imported, since it is the parameter type of `onConfigurationChanged`. `ICE_CREAM_SANDWICH` equals 14 and the comparison stays `>=`, so the branch taken on any device is identical. The same kind of cleanup is going into the sibling live-play activities, so this keeps them consistent.

This is purely a readability change, and nothing about layout choice, caching or data-source selection should move. A check should confirm three things: rotating still swaps `activity_live_play2_edit` for `activity_live_play2_edit_land` and back, the WebView still loads with cache-else-network, and thumbnail extraction still uses the header-map overload on API 14 and above.